When the interaction-style splash screen finishes, the splash ad handler stays alive and keeps holding on to the ad and its container. It should be released when the splash closes. Separately, building the ad container should not fail when there is no top activity to attach it to.

Today, once `pendingCount` drops to zero, the activity calls `finish()` and then the optional `finishCallback`. Nothing releases `adHandler`, so the `XYAdHandler` created for the splash outlives the screen. It probably holds the context, the request and the `AdContainer` that wraps the top activity's content view. I'll call the handler's `Q()` right after `finish()` and then null the field, so a second pass can't release it twice. `Q()` is an unclear name, but it looks like the handler's release or destroy call, and the recommend fragment's `onDestroyView` uses the same `adHandler?.Q()` and `adHandler = null` pairing. I still need to check that it is safe to call while the ad may still be showing.

While setting up the container, `ActivityUtils.getTopActivity()` is dereferenced directly. I'll make that call null-safe so a missing top activity passes null into `setContainer`. Whether `setContainer` copes with null still needs a look. A test should finish the splash and check that the handler has been released and set to null, and that `finishCallback` still runs.